A template download that fails once can never be retried: later taps return at once as if a download were still running. The archive is also handed the bare download folder rather than a file path, so the preview cannot find the downloaded archive. Failed downloads should be retryable, and the archive should land where the preview expects it.

In DownloadHelper, lastProgress starts at -1, and once it is above 0, download() returns at once. Only progress and success change it, as the field's comment says. So if a download reports some progress and then fails, lastProgress stays positive and every later call to download() is ignored. The fix is for onFailure to set it back to -1 before posting the failure message to the handler. I keep the early return for downloads that are genuinely in progress, because it stops duplicate downloads while pages may be downloading in the background. The field's comment has to change to match the new behaviour.

The second problem is the destination. FileDownloader.download currently gets FitScaleUtil.getDownloadDir(), which is a folder, not a file. I plan to build a file path inside that folder from FitScaleUtil.getFileNameFromUrl(url) with ".zip" appended. That probably matches where the preview looks for the file, but the preview's lookup still needs a check. A test should confirm two things: that a retry after a failure starts a new download, and that the zip is written to that path.